The rally point dialog on the global map calls accessors on its entity that no longer match the entity's interface. These are isNotFullMember, isOwnHolding, canDonateArmy and canBookmark. The related alliance castle and Dormelix dialogs are being moved onto the entity's real field-based accessors, so this dialog needs the same treatment in order to compile and stay consistent. Behaviour must not change. Own rally points still offer donate when allowed, bookmark still depends on the entity's bookmark permission, and members who are not full members still get the lock dialog on the donate and go-there actions.

Right now the dialog's getButtons2 reads membership, ownership, donate permission and bookmark permission through isNotFullMember, isOwnHolding, canDonateArmy and canBookmark on RallyPointEntity. The click handler re-checks isNotFullMember for cases 17 and 19 so it can show the SIMPLE_FEATURE_LOCK dialog. The entity is gaining direct getters over its fields instead: getIsMemberCandidate, getIsOwn, isCanDonate and isCanAddBookmark. The old names probably go away along with the other dialogs' migration, which means this file has to follow.

My approach is to map each old call onto the field it meant. The "not full member" concept is the isMemberCandidate flag. "Own holding" is isOwn. Donate permission is canDonate, and bookmark permission is canAddBookmark. I could keep thin wrapper methods with the old names on the entity, but the castle and Dormelix dialogs are already being switched to the field-named accessors. A second naming scheme would just drift. The semantics must match exactly. The candidate flag has to keep driving both the locked state of the donate button and the click-time lock check in cases 17 and 19. Otherwise a candidate could start a donation or the map switch without seeing the lock dialog.

The rest of getButtons2, including the spy button and the button ids, stays as it is. I still need to look through the project for any other callers of the old rally point accessors before they disappear. A test should pin down three things. A candidate on an own rally point sees a locked donate button, and tapping it shows the lock dialog. A full member with canDonate true gets an unlocked donate. The bookmark button shows exactly when canAddBookmark is true.